The minimum password length of 6 is hardcoded as a bare number in the sign-up check, and the same 6 is repeated in the password reset and change-password screens. The rule should live in one shared place so the screens cannot drift apart when it changes.

Right now the sign-up click handler rejects a password with `password.length() < 6` and shows `R.string.password_too_short`. Only after that does it go on to the match check and then the email format check. The same literal 6 appears in `PasswordResetConfirmationActivity` and `ChangePasswordActivity`. Other magic numbers, such as timeouts, the splash delay and the document view types, are being moved into the shared `Constants` class. So I'll point this check at a `Constants.MIN_PASSWORD_LENGTH` entry too, rather than adding a local constant per activity, which would still leave three copies.

The comparison stays strict less-than, so a 6-character password still passes and 5 fails. The order of the checks doesn't change either: too short, then mismatch, then email. "abc" against "abd" still reports too short. I need to add the `Constants` import here.

A test should confirm that the boundary at exactly the constant's value is accepted and one character below is rejected. It should also show that this boundary is the same across all three screens.